The theme activity base class depends on helpers whose names tell you nothing: a status-bar call routed through `x5.f_2`, an HTTP error matched as `i_2` and read through its field `a`, logout via `AppContext.wxApi`, and a bare `Logger.log`. That makes the error handling and status-bar setup hard to read. It is also out of step with the fragment base and the network repository, which are moving to retrofit's `HttpException`, `AppContext.instance` and `Logger.forest`. The activity should behave exactly as it does now: the same status-bar styling for night and day, the same toasts per status code, and the same logouts. It should be written against clearly named APIs.

Today `initView` calls `x5.f_2.g(this)`. It then checks whether `uiMode` has `UI_MODE_NIGHT_YES` and picks `x5.f_2.e` or `f`, so I can only infer from the branch that these set up the bar and apply dark or light styling. I'll route these through a status-bar helper with explicit setup, dark and light entry points, keeping the same order and the same night-mode test. The `errorCode` observer logs through `Logger.log`. The `forest.logInfo` call is what the repository now uses for ordinary messages, so I'll switch to it.

In the `error` observer, the `is i_2` branch switches on `it.a`. Given what the fragment and repository do with the same class, that is clearly the HTTP status, so matching `HttpException` and switching on `code()` keeps the 401/403 branches intact. The 401 branch there, the 401 branch on `it.status`, and the "无效的Token" branch all call `AppContext.wxApi.logout()`. The name suggests a WeChat API object, but it is used as the app-wide logout. I'll point all three at `AppContext.instance.logout()` to match the fragment. I still need to confirm that `instance` exposes `logout` with the same effect and that nothing else depends on `wxApi`. The toast and logout order stays the same in every branch.

Since `i_2` and `HttpException` must be the same thrown type for the match to keep working, I have to check that the network layer really throws retrofit's `HttpException` everywhere. Otherwise 401s would silently fall through to the generic branch. A test should feed an `HttpException` with code 401 and check for the not-auth toast and a logout. It should also check that 403 does not log out, that a message containing "无效的Token" logs out with its text toast, and that the night and day configurations pick the dark and light status-bar styling respectively.